Our OpenJPA-enhanced entity classes are full of redundant casts. Values already typed as String are cast to String, such as the results of replaceStringField and the id returned by StringId.getId(). The compiler and IDE flag these as unnecessary casts, which buries real warnings. The code should compile without those warnings and behave exactly as before.

In CreditEntity, pcReplaceField assigns the results of pcStateManager.replaceStringField to amount, description and id through a java.lang.String cast. pcCopyKeyFieldsFromObjectId also casts o.getId() to String. Both calls already return String, so the casts do nothing but draw an "unnecessary cast" warning. I drop only these casts. The casts on replaceObjectField for currency and date stay, because that method returns Object and the cast is needed there. Behaviour does not change. The assignment compiles to the same thing and the checkcast it would have added could never fail.

The same pattern runs through the other hand-written enhancer entities, so I am doing them together: IPAddressEntity, GroupEntity, StorageEntity, DomainEntity, RequestHandlerEntity, RequestParameterEntity and StringEntity. The sweep also covers the StringId constructor argument, the (int) cast on a literal, and the UserEntity and VirtualServerEntity casts on fields that already have those types. I keep every needed Object cast. Nothing new needs testing beyond a clean compile with fewer warnings and the existing persistence tests still passing.